When someone shares their referral link and a friend installs the app and opens it through that link, the friend is not credited to the sharer. The sharer's referral tier never rises after the friend's first VPN connection. The referral program is meant to reward exactly this path, so it has to work from a fresh install.

We also need an end-to-end test of the whole path: the sharer gets a link, a new phone opens through it and connects for the first time, and back on the sharer's phone the tier shows Silver.

When the referral program feature is on, `VpnApplication` starts Branch with `Branch.getAutoInstance(context)` and then sets the identity to the installation id. The sharing side already works. The existing test reaches the Silver tier, and the share menu's More button eventually offers a branch link instead of the store link. The receiving side is what fails. A fresh install opened through the link should end up with the sharer's id as the `invitee` in its first referring params. Probably because the auto instance is not created as referrable, that link is never recorded as the install's referrer. The friend's first connection then has no sharer to credit.

I want to fix this at the point where Branch is created, by asking for a referrable auto instance with `getAutoInstance(context, true)`. Then the link a fresh install came through becomes its first referring params. Another option is to read the intent data in `MainActivity` and report the referrer ourselves. That would duplicate what Branch already does and could drift from how the server reads `invitee`. I'll add a short comment so nobody later drops the flag as noise.

The harder part is the test, because it needs two phones in one Robolectric process. `open` gets an optional link that is set as data on the launch intent. Going back and forth between phones needs a helper that makes the process look new. It clears every shared-preferences file under the data dir and wipes `filesDir`. It can optionally rewrite the `INSTALLATION` file, so that returning to the sharer keeps the sharer's installation id. It then calls `app.onCreate()` again.

Branch is the awkward piece here. It is a singleton that registers an activity-lifecycle observer on the application. If I only shut it down, the old observer stays registered and keeps reacting to the friend's activities. So I unregister `activityLifeCycleObserver` through reflection first, and then invoke the private static `shutDown`. The same leak exists between tests, where the instance would keep the first test's application. So `PhoneTestRunner` should call `shutDown` on the sandbox's Branch class next to where it already resets `VpnDatabase`.

The test sequence matters in a few places. It grants INTERNET and writes `install_time`, then waits for `FirstInstall.FIRST_TIME_KEY` so the sharer's install is known to the server before it asks for a link. The More button shares the store link until the referral link arrives. So the test has to click repeatedly and read the `EXTRA_TEXT` of the intent inside the chooser until it contains the link host, then cut the link out of the surrounding text. On the friend's phone I assert that `config.userId` differs from the sharer's, which proves the phone switch really gave a new identity.

The test should pin down three things. The friend's `firstReferringParams` must carry the sharer's id as `invitee`. The friend turns the VPN on once. After switching back to the sharer's installation id, `gamification_status` must read the Silver level string. That last check covers the whole chain, from link creation through attribution to the server raising the tier. The other changed files probably need a look to confirm the stub server handles the link and install calls.